Calling SyslogEvent.Type.getType or SyslogEvent.Type.toArray before any other code has touched the event-type constants returns nothing useful. getType falls through its search and toArray returns an empty array. The lookups should always see the full set of registered types, whatever the call order.

Type keeps a static vector, types, that getType scans linearly by code and toArray copies out. The types are probably registered when each Type is constructed as a constant in the Constants class. Constants is not initialised until something first uses it, for instance by reading one of its fields, so until then the vector is empty. Early callers, such as a parser that decodes a numeric code first, get a failed lookup or an empty list.

I want both static accessors to force Constants to initialise before they read types. Reading a single constant, Constants.DSMRM_NO_FAILURE, into a local inside a small private helper does this, and JVM class-init semantics make it idempotent and thread-safe. Each accessor calls the helper first. A Class.forName call would do the same, but it is stringly typed.

A test should call toArray in a fresh JVM, before anything references Constants, and expect a non-empty array. It should also check that getType finds a known code.